When one of the requests in DynamicLinkUtil gets a non-success HTTP status, the callback returns silently and the caller never hears back. Flows that wait on these lookups, such as an order-switch check before buying a fund, can then stall. Refused responses should be reported as failures.

Each of the four callbacks in DynamicLinkUtil ends its onResponse with an early return when response.isSuccessful() is false. Nothing downstream is notified, so whatever onFailure would normally do, probably falling back or telling the caller, never happens for an HTTP error status. A test that drops the reply for "/appnew/info/querySwitch" expects the buy flow to still send the order and close the countdown, which suggests the server-refusal case currently leaves it waiting.

The smallest consistent fix is to route the non-success case through the same callback's onFailure, passing an IOException built from "HTTP " plus response.code(). That reuses the existing failure handling instead of duplicating it or inventing a new error path in each caller. I need to check that onFailure in each anonymous callback does not rely on state that only a real network error sets. I also need to check that the response body, which is left unread in this branch, does not need closing. The test should pin down that a refused switch lookup still lets the order go through.